When batchAdd hits a SQL error partway through, it only logs the error and returns normally, so the caller cannot tell that some rows were never inserted. Failures should reach the caller, without leaving the failed batch half-applied. Also, an entity field with no getter currently breaks the insert.

Right now batchAdd catches the SQLException, logs it and falls through to the finally block that closes the statement. Nothing is rolled back and nothing is rethrown, so the caller sees success. Earlier batches were already committed. I keep them and roll back only the current, uncommitted one, then rethrow. I will run the exception through jdbcTemplate's exception translator so callers get the same Spring DataAccessException type as every other DAO method, not a checked SQLException. The rollback needs its own try/catch so a second error cannot hide the first, and a null check on connection.

Separately, the values-collecting loop skips a field when its getter throws. But getInsertSql still emits a placeholder for that column, so the parameter count no longer lines up. Adding null for that field keeps the positions aligned. The test should use a unique column, batch size 2 and a duplicate in the second batch. It should assert that an exception is thrown and that only the first batch's rows remain. An entity field with no getter should be included.